The project commands (Archive Project, Project Summary, Project Settings, New/Close Project and others) check the lab-session and edition queries through a utility whose name no longer fits. The helper is being renamed. These commands should compile against the new name and keep exactly the same visibility and availability behaviour.

ArchiveProjectCommand gates its visibility on a session helper. It is available whenever the owner has a project. It is visible by default only when no design is open and AppSession.isVivadoLab() is false. The helper that answers the lab-session question is getting a new name, AppEnvironment. Every caller has to follow, or the build breaks. Here that means swapping the import and the one qualified call, and nothing else. The boolean logic stays identical: the negation, the hasDesign() check and the && ordering.

I'm not adding a forwarding shim under the old name. A clean rename keeps a single source of truth. The same mechanical edit goes into the sibling commands too, such as ProjectSummaryCommand, ProjectSettingsCommand and NewProjectCommand. Any remaining references elsewhere still need a search. A test should confirm that isVisibleDefault returns false when a design is open or in a lab session, and true otherwise.